The full-text translation screen still calls its base activity through short, unclear methods: E().e(...), H(...), F() with an e.a_2 action bar and its m(true), and x.b() for back. Other screens are moving onto the standard AppCompat and AndroidX APIs. This screen should do the same. It should keep its toolbar, its "Translation" title, the Up arrow and the back behaviour, and read like ordinary Android code.

ViewFullTextActivity caches views in viewCache18. On a cache miss it calls E().e(resid), which is probably the AppCompat delegate's view lookup under an unclear name. In onCreate it installs the toolbar with H(toolbarLayout) and sets the title "Translation" on both the toolbar and the activity. It then gets an e.a_2 from F() and calls m(true) when that is non-null, which is probably the enable-Up call. onOptionsItemSelected sends android.R.id.home to x.b(), which looks like the back dispatcher. I'm replacing these with getDelegate().findViewById, setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().onBackPressed(). The view lookup matches what SplashActivity, ProActivity, PrivacyActivity and TranslationActivity now use.

The order stays as it is. The toolbar is installed before the titles are set, the action bar null check stays, and home still falls through to super.onOptionsItemSelected. I need to import ActionBar. The superclass declaration isn't part of this change, so I still need to check that it exposes these AppCompat methods. A test should open the screen and check three things: the toolbar shows "Translation", the Up arrow is visible, and tapping it closes the activity the way the back button does.